Several calls throughout the codebase pass raw numeric literals where Android defines named constants. Examples are the SharedPreferences mode 0, API levels 21 and 10, and the leaderboard collection 0. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

In this helper, gamePref() lazily opens the game preferences file by calling context.getSharedPreferences(SHARED_PREFERENCES, 0) and caches the result in gamePreferences. The 0 means private mode, but a reader only knows that because the Javadoc says "mode 0 (private)". I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and since the constant's value is 0, behavior stays the same. The comment should then drop the bare number. Other places do the same thing: the base Helper's sharedPref and the Activity's gamePref. The Activity can use MODE_PRIVATE unqualified because it inherits from Context.

The same cleanup covers SDK checks, which should use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, and the leaderboard collection argument, which should use LeaderboardVariant.COLLECTION_PUBLIC. One check needs care. `SDK_INT>10` must become `>= HONEYCOMB`, and that only holds because HONEYCOMB is 11. Similarly, COLLECTION_PUBLIC should probably be 0 for the leaderboard call to keep its behavior, and I still need to confirm that. No tests are needed beyond confirming the build compiles and the preferences read back as before.